SaveUserDataStep accepts its channels, favorites and history only as mutable lists of ChannelItem. The lists the account sync actually produces are VOD streams, series and live streams, so the step does not fit them. It should accept those model lists as read-only inputs.

Right now SaveUserDataStep takes a MainActivity, a UserInfo and three MutableList<ChannelItem> parameters named channels, favorites and history. The sync flow in syncAccount is being rewired to call step classes directly, and LoadChannelsPairStep is moving to List<VodStream> and List<Series>. This step would then be the one place still asking for ChannelItem. I am retyping the three parameters to List<VodStream>, List<Series> and List<LiveStream> and importing those models. I am keeping the existing parameter names so callers and the body only need type adjustments rather than renames. The names no longer match what they hold, and that is worth a later cleanup.

Switching from MutableList to List means the step can no longer mutate what it receives. I need to check that the save body only reads these lists, and adjust any call that still adds or clears. Call sites constructing the step with ChannelItem lists also need updating. A test should pass each typed list, including empty ones, and check that the stored data and session state match what was passed in.